The mobile data toggle does not work on newer Android versions. The hidden connectivity call it relies on is gone or ignored there, so tapping the switch changes nothing and only logs an error. Users expect the toggle to actually turn mobile data on or off.

Today getSetMobileDataMethod looks up ConnectivityManager.setMobileDataEnabled(boolean) by reflection and caches it in mobileDataSetter. The toggle path then invokes it on mgr, which is probably the ConnectivityManager. On recent releases that hidden method no longer exists or no longer takes effect. Either the lookup throws and is logged under "methodSetMobileDataEnabled()", or the call returns without changing anything. The hidden setter that still exists lives on TelephonyManager as setDataEnabled(boolean). So I change the reflective lookup to that class and method and invoke it on context.getSystemService(Context.TELEPHONY_SERVICE). The target object must match the class the method came from, or invoke will throw.

I keep the cache, the setAccessible call and the existing exception handling. A null method still falls through to the fallback path as before. Whether mgr is still used elsewhere in that method needs a look. Without the carrier or system permission the call can still throw, and that surfaces as a caught exception. A test should check that the lookup resolves against TelephonyManager and that invoking the setter does not target the ConnectivityManager.